The UI job tests in the travel and account modules run under whatever device configuration Robolectric gives them by default. Their buttons are pressed with a raw performClick. That is not how a user on a phone meets these screens. A view that is hidden, disabled or laid out differently can still be "clicked", so a test may pass where a real tap would fail. These tests should run on a phone-sized configuration, and their presses should behave like real taps.

In TravelKitJobsTest, the flight-status flow picks today or tomorrow and then searches, all by calling performClick directly on views found by id. The class has no @Config, so the screen qualifiers are Robolectric's defaults. That may not match the phone layouts these screens are built for, and performClick fires the listener whatever state the view is in. The other account and hotel tests have the same pattern, and they are moving the same way.

I want one shared phone qualifier string and one tap helper on AppRun, and every job test should use them. Then the configuration and the pressing behaviour live in one place. I could tune each test's qualifiers inline, or add visibility checks before each performClick, but that spreads the rule across files and will drift. So TravelKitJobsTest gets @Config(qualifiers = AppRun.PHONE), and each performClick becomes AppRun.tap. That covers the tomorrow radio button, the today fallback inside search, and flightTrackerButtonSearch. Classes that already have @Config(application = ...) get the qualifier added alongside it.

There is an edge case I have to watch. If tap refuses views that are not shown or enabled, a test that used to click a hidden control will now fail, and that failure is the point. The waits around these taps, AppRun.until and the getNextStartedActivity polling, stay as they are. The checks should still hold after the change: MAD as the origin for Iberia 6250, and the scheduled label on tomorrow's Aerolíneas Argentinas 1301.